The home screen code and the two web page activities are hard to follow because of names that say nothing. There are fields like `obj`, `obj1` and `mimg1`, a local `InfoMationInfo1`, date checks called `EndTime` and `initTime`, a `mationInfo1` field, and an `encrypt` parameter named `xmlStr` that never holds XML. Anyone changing the voice button, the clue-status flow, the account-security check or the crowd banner's time window has to trace each value back to where it was set. The names should say what each thing holds or checks. Nothing the user sees should change.

In the home fragment, two response beans sit in fields that are told apart only by a digit. `obj1` holds the `InquiryClueStatusBean.ObjBean`, which the 20009 handler branches on by status. `obj` holds the `SafeSetUpBean.ObjBean`, which the 20030 handler reads for the serial number, question and answer. Next to them, `obj2G` and `obj4G` are typed recharge beans, so a bare `obj` reads as if it belongs to that group. The draggable voice icon is found by `R.id.iv_voice` but stored in `mimg1`, right beside an unrelated `mimg`. I want `clueStatusObj`, `safeSetUpObj` and `iv_voice`, so the field name matches the bean type or the view id.

The two private date helpers are the worst of it. `EndTime(String)` returns true while the current time has not passed the given end. `initTime(String)` returns true once the start has been reached. The call site reads `initTime(startTime) && EndTime(endTime)`, which hides that this is the window check deciding whether `img_go_crowd` is shown. Renaming them `hasStarted` and `hasNotEnded` makes the condition read as the comment above it describes, and the boolean names say which way true points. I am not touching the bodies. Both still start with `flag = false`, so a parse failure still hides the image.

The remaining names are small tidy-ups. In the news list click handler, the local `InfoMationInfo1` is the class name plus a digit, and `info` is enough. Where the first five items are copied into `mInfoMationInfos`, a temporary called `list` holds a single item, so I add `infoMationInfos.get(a)` directly. The detail screen reads the serialized item into `mationInfo1`, which becomes `mInfoMationInfo`, following the `m` prefix the fragment already uses for its list. The key string "InfoMationInfo" stays exactly as it is, because the fragment's `putSerializable` and the activity's `getSerializableExtra` must agree on it. Both web activities have a copy of `encrypt` whose parameter is `xmlStr`. It is just the text fed to the cipher, so `plainText` fits. That rename is inside each method and changes nothing about what is encrypted.

I considered going further: merging the two duplicated `encrypt` helpers, or folding the two date checks into one range method that takes both bounds. That would change structure and call shapes, and I would rather keep this a pure rename that can be reviewed by reading names. A single range method would also blur which bound failed to parse, and each helper handles its own parse failure today.

The main risk is renaming by text. `obj` is a common name. Other callbacks in this fragment probably declare locals like `obj` or read `getObj()`, and those must not be swept up. I need to rename the field by symbol and then check every remaining `obj` in the file. The same care applies to `mimg1`: `mimg` must stay as it is. The local `info` must not shadow a field the anonymous listener uses, and that still needs a look. Both date helpers and `encrypt` are private, so their callers are all in the same file. The serialized extra key and the intent extras such as "question", "answer" and "url" keep their values.

Since behavior should not move, the main check is that the project compiles with no stray references. Beyond that, a test around the crowd banner is worth having. It should pin that the image is visible only when now falls between start and end, and hidden when either string fails to parse. I would also open a news item and tap like, to confirm the detail page still gets its bean and shows the like and read counts.